The `HttpRequestMethod.resolve` overloads need a tidy-up. The string variant's boolean parameter is misspelled `ingoreCase`, which shows up in IDE hints and generated docs. The byte variant marks a primitive parameter `@Nullable`, which is meaningless and misleads readers and null-analysis tools. Behaviour should stay exactly the same.

In `resolve(String, boolean)`, the flag decides whether `method` is upper-cased before the `NAME_MAPPINGS` lookup. With the flag set, "get" becomes "GET" and matches. Without it, the lookup is exact and "get" gives null. The only defect is the parameter name `ingoreCase`, which also appears in the nearby comment. I rename both to `ignoreCase`. Java callers pass the argument by position, so renaming the parameter breaks no call site and changes no binary signature. I'll also update the javadoc `@param` for it if it uses the old spelling.

The byte overload puts `@Nullable` on a primitive `byte`, which can never be null. I drop that parameter annotation. The `@Nullable` on the method stays, because an id outside 0 to 8 still yields null. Behaviour does not change. Existing tests should still pin three cases: "get" with ignoreCase true resolves to GET, "get" with it false gives null, and an out-of-range byte gives null.